When the server answers a message load with "-1" (unauthorised access), the screen shows the error dialog but the progress bar just keeps spinning, and the user is left with no way to retry. After the error the empty view should appear, explaining the problem and offering a retry, as it already does when the server can't be reached.

Right now, when result is "1" and success is "-1", the callback only calls session.showErrorDialog with the unauthorised-access string. Nothing else happens, so the progress bar stays visible, and the existing comment even says so. The no-connection branch is different: it sets emptyMessage to server_no_conn and probably goes on to call updateEmptyState, which brings up the empty view with its retry. The simplest fix is to handle the auth failure the same way. I set emptyMessage to error_unauth_access and call updateEmptyState, and I keep the dialog. I'd rather not write a separate error layout, because reusing the empty-state path keeps the retry behaviour consistent. I also update the comment.

The ringtone and wallpaper fragments have the same branch and need the same edit. A test should drive a "-1" response with the activity attached, then check that the progress bar is hidden, the empty view shows the unauthorised text, and retry reloads.